Several classes still cast the results of findViewById to specific view types, and one adapter casts list items to StickerItem for no reason. The IDE and lint flag these casts as redundant. They add noise to code that is otherwise simple. The wanted outcome is code without those redundant casts or the imports that only they use, and with no change in behaviour.

In MainActivity I pass findViewById(R.id.drawer_layout) to navigationDrawerFragment.setUp with an explicit DrawerLayout cast. Modern AndroidX findViewById is generic (T extends View), so the target type is probably inferred from the setUp parameter. The cast adds nothing, and the DrawerLayout import exists only for it. The same pattern appears in GalleryViewHolder, StickerGridFragment and DrawerAdapter: fields typed ImageView, CheckBox, RelativeLayout, GridView and TextView are assigned from casted lookups. DrawerAdapter.getItem also casts to StickerItem even though it returns Object.

I'm dropping the casts rather than suppressing the warnings, because inference produces the same runtime check. If an ID ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment. I still need to confirm that setUp's second parameter is declared as DrawerLayout, so inference resolves there. I also need to remove the imports that become unused, such as ImageView and TextView in DrawerAdapter. The casts on getTag() stay, because that method returns Object. No new test is needed beyond the build compiling cleanly and the drawer still opening.